The filter that restores a login from the auth server's token cookie matches the cookie by a hard-coded "random_token_value" string. The logout handler also deals with that cookie. If the cookie name changes in one place, login restoration and logout can quietly stop agreeing. We want one shared definition of the cookie name, so the two cannot drift apart.

Today TokenCookieFilter only acts when nothing is authenticated yet and the request has cookies. It streams over the cookies and takes the first one whose name equals the literal "random_token_value". The class Javadoc repeats that same literal. The logout side, CookieManageLogoutHandler, probably clears or manages that cookie too. The filter does not reference it, so the name lives as a string in at least two places.

I'll point the filter at CookieManageLogoutHandler.COOKIE_TOKEN and have the Javadoc link to that field. I'm not adding a new constant in the filter, because the logout handler is the one that owns the cookie's lifecycle. I still need to check that COOKIE_TOKEN exists, is public static, and still holds the same value, so existing cookies keep matching. Other places that may hard-code the name, such as SessionHelper or login code, need a look as well. Behaviour stays the same: only the first matching cookie is used, and an empty value is ignored. A test should check that a request carrying a cookie named COOKIE_TOKEN is restored, and that a request with a differently named cookie is not.